The playlist item class no longer compiles against the current shared library. It still reads tag fields through the old tag-field enum, file metadata through the old file-info key enum, and converts the song id from the database info with a generic number converter. Those names have been replaced elsewhere in the project, where the storage classes and the audio player already use the renamed key types and the long converter. This class needs to follow suit, so that album title, artist, title and song id resolve exactly as before and the app builds again.

Right now AudioPlaylistItem gets display data from three maps. From dbInfo it takes "songId" through ValueConverter.toNumber. From tagInfo it reads album title, artist and title through AudioTags.TagField.X.key. From fileInfo it reads the parent folder name and the file name through FileUtil.FileInfoKey.X.key. The fallback order stays as it is: database first, then tags, then file info, else null. The problem is only the names. The player now imports AudioTagKeys.TagKey. The Box storage code writes FileUtil.InfoKey.Name.value and FileUtil.InfoKey.ParentName.value into its item maps and uses ValueConverter.toLong for sizes. So this class probably points at enums and a converter that no longer exist in that form.

I'm swapping each lookup one for one: AudioTagKeys.TagKey.AlbumTitle/Artist/Title.value for the tag reads, FileUtil.InfoKey.ParentName/Name.value for the file reads, and ValueConverter.toLong for songId. Going through InfoKey instead of hard-coding string keys matters, because the storage providers use the same constants to fill fileInfo. Writer and reader then always agree. I keep the existing containsKey checks, the null check on songId, and the tagInfo!! and fileInfo!! reads in the title getter, so behaviour doesn't change beyond the renames. I still need to confirm that the .value strings on the new enums match the old .key strings. If they don't, tag maps that were already persisted would stop resolving.

Other parts of this class, and other callers of the old enums, probably need the same treatment. I'll search for any remaining AudioTags or FileInfoKey references. For tests, I'd build items from maps keyed by the new constants and check the precedence for album, artist and title. I'd also check that a songId stored as Int, Long or numeric string still turns into a lookup, and that a non-numeric one gives null and falls through to the next source.